The banner ad code in MainActivity calls AdRequest.Builder and AdView through unclear one-letter methods such as c(), a() and d(). Readers cannot tell whether a call registers a test device, pauses, resumes or destroys the view. The calls should use the SDK's named public API so the ad lifecycle code is readable and maintainable.

Right now loadAd registers two test device IDs with adRequestBuilder.c(...). onDestroy calls adView.a() before super.onDestroy(). onPause calls adView.c() before super.onPause(). The resume path sets visibility and then calls adView.d(). The surrounding comments already describe where these calls sit relative to the superclass methods, and the ordering they describe is intentional, so I keep that ordering. I only swap in the public names: addTestDevice, destroy, pause and resume. Same reasoning for the listener: its callback L() is really onAdLoaded(), and its Javadoc mentions L() too, so both get renamed. Otherwise the override no longer matches the SDK callback and the banner would never become visible again. Probably other call sites elsewhere use the same short names and need a look.

The test device strings stay exactly as they are. A check should confirm the project compiles against the SDK's named methods. It should also confirm that the banner hides on construction of the listener and reappears after a load, and that pause/destroy run before the superclass call and resume after it.